In the call-merging code of CallActivity, a local variable holding the selected call's ID is spelled `selectedcallId`, which breaks the camelCase used everywhere else (`callId`, `groupId`). Rename it so the code reads consistently and is easier to search, without changing any call-handling behaviour.

The method that merges the selected call into another call's group reads `sSelectedItem.call().callId` into a local named `selectedcallId`. It uses that ID in two places: it passes it to `Softphone.Calls.moveCall` along with the target `groupId`, and later it passes it to `Softphone.Calls.hold` with `false` so the call does not get disconnected from multiple groups. The lowercase "c" is the only problem. It makes the name look unlike `callId`, and a search for `selectedCallId` misses it.

I'm renaming the local to `selectedCallId` at its declaration and at both uses. The variable is local to this method, so nothing outside it can refer to it and no other file needs to change. The calls, their arguments and their order stay the same, so merge and hold behaviour should not change. A compile check is enough here; existing merge tests, if there are any, should pass unchanged.